The player and the offline-download screens need backend calls the network layer does not offer yet. Today it can only check a video out for download and then fetch it. The player also has to stream a video at a chosen quality and play a downloaded one; the video answered for a downloaded one carries a heartbeat token. It further needs a programme's details, a page of its episodes, the episode after a given one, and the heartbeat init and ping calls for that token. Premium screens need the poster campaigns that unlock given libraries, in a chosen language.

Right now getVideoDownload builds a loading LiveData tagged GET_VIDEO_DOWNLOAD. It posts the videoId to checkout/download and expects a SuccessResponse tagged POST_DOWNLOAD_CHECKOUT_BY_VIDEO_ID. Once that succeeds, it does a GET on video with videoId and quality and posts the Video back as a SUCCESS ObjectResponse under GET_VIDEO_DOWNLOAD. The checkout body is never read; it only gates the second request. The two TypeResponse tags are probably what let an observer tell a failed checkout from a failed fetch, since send is handed its own type for each step.

Streaming and playing a downloaded video follow that exact shape. They use the checkout/video path instead of checkout/download, and they carry their own pair of tags. The one difference is that playback of a downloaded video always asks for "high" quality. So I won't copy the chain three times. I'll pull it into a private checkoutVideo that takes the checkout path, the checkout type, the final type, the videoId and the quality. getVideoDownload, getVideo and getVideoPlay then become one-line delegations. getVideoDownload keeps its path, its tags and its behaviour, so existing callers see no change. I considered giving getVideo an optional flag for the play case instead. But separate tags (POST_VIDEO_PLAY_CHECKOUT_BY_VIDEO_ID and GET_VIDEO_PLAY) let the player observe the two flows without confusing their responses, so a distinct public method reads better.

The rest are plain single requests. They fit the existing call helper with a null final argument, as I read its use elsewhere. getMovieDetails queries programme by programmeId and answers with a Programme. getEpisodeList takes an explicit offset and limit so the caller chooses the page size; the player will likely use different sizes for a list and a grid. Parsing uses listOf(Episode.class). getNextEpisode sends programmeId and episodeId to episode/next and expects one Episode. initHeartbeat and pingHeartbeat post the token through idBody to heartbeat/init and heartbeat/ping and parse OneMoreSuccessResponce; that class name is odd but it is the existing model. getPremiumPoster joins the library ids with commas via TextUtils.join for libIds, passes altLangId as lang, and parses PosterModel.

Edge cases. getPremiumPoster with an empty list sends an empty libIds value; whether the backend accepts that still needs a check, and callers should probably avoid it. A null altLangId is passed straight to addQueryParameter; I believe OkHttp writes the name with no value then, which the server may or may not accept. Integer ids are turned into strings with String.valueOf, so a null id becomes the text "null" rather than failing. The shared helper must keep posting the final Video with the type it was given, so each flow's observers still match on the tag they expect.

Other work outside this class: TypeResponse needs GET_VIDEO, POST_VIDEO_CHECKOUT_BY_VIDEO_ID, GET_VIDEO_PLAY, POST_VIDEO_PLAY_CHECKOUT_BY_VIDEO_ID, GET_MOVIE_DETAILS, GET_EPISODE_LIST, GET_NEXT_EPISODE, INIT_HEARTBEAT, PING_HEARTBEAT and GET_POSTER if any are missing. I import OneMoreSuccessResponce and PosterModel. TextUtils, Programme and Episode probably already have imports, but that needs a look. The player's ViewModel will call these methods.

A test with a mock server should pin down the following. getVideoDownload still hits checkout/download and then video, and ends in SUCCESS with GET_VIDEO_DOWNLOAD. getVideo hits checkout/video and ends with GET_VIDEO. getVideoPlay always asks for quality=high and ends with GET_VIDEO_PLAY. A failing checkout means the video request is never made. Separate checks should cover the exact query parameters for the episodes call (programmeId, offset, limit) and the comma-joined libIds for the poster call.